The share and settings test class also holds a scenario about blocking another user from their profile and then finding that user in the block list. That is profile and social behaviour, not sharing or settings, so the class mixes concerns and pulls in profile-popup and block-list dependencies it otherwise has no use for. This class should cover only share and settings behaviour, with a tidy import list. The blocking scenario should stay covered in the suite, next to the other profile and social tests, so nothing is lost and each test class stays focused.

Right now aBlockedUserShowsInTheBlockList signs in, creates bob, and opens ProfileActivity for him via EXTRA_USER_ID. It taps R.id.more, then taps block_layout in the ProfileSharePopup that opens, and settles the backend. After that it opens SettingsActivity, taps block_list, and reaches into the BlockListActivity's PullToRefreshListView. It asserts exactly one row once header and footer views are subtracted. Only this test uses ListView, PullToRefreshListView, BlockListActivity and ProfileSharePopup in this class, so those imports exist purely to support it.

The block-list screen is reached through settings, and that is probably how the test ended up here. But what it really checks is that the block action on a profile persists and comes back in the list. That belongs with the profile and social tests. I could keep it and just rename it, but then this class keeps depending on the profile popup and block-list types for a single case. I will take it out of this class and drop the four imports that only it needs. Before I do, I need to confirm that the scenario is covered in another test class. If it is not, it has to be written there as part of the same work, so the suite does not silently lose the check.

I also need to check the helpers this test calls, such as bob(), signIn(), open and next. The others are probably still used by the remaining tests, but if bob() was only used here, it becomes dead code and should go too. The save_video test above stays as it is.

Wherever this scenario ends up, the test should keep checking one blocked user and should count only real adapter rows, leaving out header and footer views, because the pull-to-refresh list adds its own. Alongside this, other test classes are moving from raw HTTP probes to checks through the UI. For example, the repost feed check now reads FollowFragment's list. The change to the account test's token expectation comes with this same cleanup.